The delete-conversation confirm action is hard to read and maintain. It relies on helper types and calls with unclear short names for its base class, its callback interface, the coroutine launch, the dispatcher and the return value, so nobody can tell what it does without digging. It should be written with the standard Kotlin and coroutine types, the same way as the sibling clear-history and delete-message actions. Behaviour must not change: it still deletes the tapped conversation in the background.

Right now DeleteConversationAction extends jd.k_2, implements id.a_2 and does its work in r(). That method gets the ConversationHistoryViewModel from the activity and casts item to Conversation. It keeps the id as a boxed Long, so a null id goes to DeleteConversationCoroutine unchanged. It then starts the coroutine through t0_2.e with g2_2.c(viewModel), m0_2.b, a 0 and a trailing 2, and returns yc.h_2.a. The names tell a reader nothing. Going by the sibling actions, the base type is probably Kotlin's Lambda with Function0, m0_2.b is probably the IO dispatcher, the 0 and 2 probably select the default start mode, and the return value is probably Unit. I'll make this action extend Lambda, implement Function0, override invoke(), launch with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT and return Unit.INSTANCE. That matches what I'm doing in ClearHistoryAction and DeleteMessageAction, and in HistoryItemClickHandler apart from its Function1. I'm leaving g2_2.c as it is, since its meaning is unclear and swapping it in isn't needed for this change.

The cast and the boxed null-id handling stay as they are. Renaming r() to invoke() means I still need to check whether ClearHistoryDialog, or anything else, calls r() directly rather than going through the interface. A test should confirm that invoking the action launches the delete for the given conversation id on the view model's scope, including a null id, and returns Unit.